The generated DAO classes pad every `for<Property>In` and `for<Property>Equals` finder with a redundant local variable. Each method assigns the result of `forIn` or `forEquals` to a variable typed `TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>` and then returns that variable on the next line. In some classes the variable is even declared and assigned on separate lines. Across all the DAOs this adds a lot of boilerplate and triggers "unnecessary local variable" warnings. I want these finders to return the query step directly, with the same signatures, javadoc and behaviour, so the generated code is shorter and quieter under static analysis.

Today every property finder in the person DAO is built the same way. `forLastNameIn`, `forLastNameEquals`, `forFirstNameIn`, `forFirstNameEquals`, `forObserverIn`, `forObserverEquals`, `forCaptainIn`/`Equals`, `forDataEntryOperatorIn`/`Equals` and `forCountryIn`/`Equals` each call the inherited `forIn` or `forEquals` with a property-name string and the argument. The call's value goes into a local `result` of type `TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>`, and the next statement is `return result;`. The variable is never read anywhere else and is never changed, so it does nothing. The other DAOs repeat the pattern: the target sample, FPA zone, gear-use-features seine and observed-species DAOs do the same thing, and the vessel size category DAO goes further by declaring `result` on one line and assigning it on the next.

The only reason the variable exists is that this is the shape the generator writes out. It adds nothing. Returning the expression directly produces identical bytecode semantics, because the same call runs, with the same arguments, and its value goes back to the caller. I prefer this to suppressing the warning, since suppression would leave the noise in place in every file. I also prefer it to making `result` final, which would still be two statements where one is enough.

In the person file I keep the existing multi-line call layout, where the property name and argument sit on their own continuation line. I just change the leading assignment into `return` and drop the trailing `return result;`. That keeps the change easy to review against the current formatting. In the smaller DAOs, where the call already fits on one line, it becomes a single `return forIn("nature", v);` style statement.

Nothing around these methods changes. The string literals such as "lastName", "observer", "dataEntryOperator" and "country" stay exactly as they are, and so do the parameter types. Those types include primitive `boolean` for the person flags and the `Country` entity for `forCountryEquals`. The javadoc comments above `forObserverIn`, `forObserverEquals` and `forCountryIn` are kept, as are the comments inside the FPA zone and seine finders. The adjacent `@Deprecated` methods in the person file are untouched. Whether they share the same redundant-variable pattern still needs a look, but I am leaving them alone in this change. The comment inside the seine DAO notes that a misspelled property name only fails when the query runs. That risk is unchanged by this edit, so I must not touch any literal while reshaping the method bodies.

Because these classes are generated, the generator template producing `result = forIn(...)` probably also needs updating. Otherwise the next regeneration would bring the boilerplate back. I should check where the template lives and align it with this shape. Several other generated DAOs also follow the pattern and should get the same treatment so the codebase stays consistent.

For testing, the behaviour to pin down is that each finder still builds a query on the right property. A test could call a few finders against a test database, for example `forLastNameEquals`, `forObserverEquals(true)` and `forCountryIn` with a set of countries, and check that the returned step yields the expected entities. If existing DAO tests already cover these finders, they should pass unchanged, and a plain compile across all the touched DAOs confirms the return types still line up.